The branch finder's REST client always calls a hardcoded servlet endpoint, so it cannot point at another server without a code change. It should read its endpoint from the properties configuration under the key url.zalronex, and keep today's address when that key is absent.

In RestAdapterModule, the adapter built with SimpleErrorHandler and GsonRetrofitConverter calls setEndpoint with a literal geocms servlet string. The comment above it says plainly that this endpoint does not follow appConfig.jsonUrl. Every other configurable URL comes from AppConfig, which loads them from properties, so this adapter is the odd one out. Reusing jsonUrl is the wrong fix because that is a different service.

I'll give AppConfig its own field, initialised to the current servlet address, and read url.zalronex with getProperty, passing that field's value as the default. A missing key then keeps the existing behaviour. This differs from the cleafy entries, which become null when their key is missing. The builder will read appConfig.zalronexUrl, and I'll update the comment to match. The properties files probably need the key added. A test should confirm the default is used when the key is absent and the override when it is set.